The playback manager no longer lines up with the shared data manager after that class's members were renamed. The book, section-index, progress and audio/video mode state it exposes now go by different names, and other screens are moving to them. This file still calls the old accessor for the currently playing section and the old audio-mode LiveData, so it no longer builds. It needs to use the current names while behaving exactly as before: resuming, restarting finished sections, switching sections, saving progress and restoring duration must not change.

The manager reaches into the data manager singleton throughout. In doPlay it logs the current section, reads `isAudioPlaying.value` to decide whether we are switching away from video, then posts the new audio flag. If `newPosition` equals `sectionIndexLiveData.value`, it resumes the current section from `recentProgress` keyed by the playing section's id. If the resumed position is at or beyond 0.99 of the section's duration, it starts again from zero. For any other index it calls `changeSection2(newPosition)` first and then reads the playing section. `updateSectionProgress` and the duration restore near the end also look up the playing section.

The cause is a rename on the data manager side. The other callers now use `tabLiveData` where they used `isPlayingAudio` / `getIsPlayingAudioLiveData()`. They also use property-style access such as `bookLiveData`, `sectionIndexLiveData` and `progressMap` where they used getters. Here, the accessor for the section being played is now `getPlayingSection()`, and the audio/video mode LiveData is `tabLiveData`. `bookLiveData`, `sectionIndexLiveData`, `recentProgress`, `durationData` and `changeSection2` keep their names, so only the two renamed members need touching.

I am doing a straight rename and not adding compatibility aliases on the data manager. Aliases would keep two names for the same state alive, and the other fragments are already moving to the new ones. I also want to avoid caching the section in a local at the top of doPlay to cut down the repeated lookups. The ordering matters: in the switch branch the section must be read after `changeSection2`, so it reflects the new index. Keeping each call where it is now preserves that. The same applies to the mode flag. `isChangeFromVideo` has to be computed from `tabLiveData.value` before the `postValue(isAudioEnabled)`. Because postValue lands later on the main thread, the read still sees the previous mode either way. But swapping to a synchronous set, or moving the read below the post, would quietly change the meaning.

For edge cases, a null `tabLiveData.value` must still count as not changing from video, because the check is `== false`, not a negation. A null playing section still skips both the resume and the switch blocks through the `?.let`. A missing `recentProgress` entry still skips the seek. In the duration restore, the fallback to the playing section's id only applies when the book's `last_read_section_id` is null. That choice stays inside the existing try/catch. I leave log message text and comments that mention the old accessor name as they are. They are only strings, though they could be tidied separately.

Beyond this file, everything else that still uses the old names has to move at the same time. That includes the audio and video fragments and the section-list fetch function. I should search the project for `getCurrentPlayingSection` and `isAudioPlaying`, and probably `isPlayingAudio`, to be sure no reference is left. I also need to confirm that `tabLiveData` is the same Boolean LiveData with the same true-means-audio meaning, not a differently typed one.

A test should pin down that calling doPlay with the current index and a stored progress below 99% of duration seeks to that progress. At or above that threshold it should start from zero. With a different index, the section read afterwards must be the new one. After the post is delivered, `tabLiveData` should hold `isAudioEnabled`, while `isChangeFromVideo` reflects the value from before the call. `updateSectionProgress` should still record progress against the playing section's id.